A platform that moves up and down leaves copies of itself in the tile layer. As it travels, the rows it has just left keep showing platform tiles. That clutters the level and probably leaves solid cells where nothing should stand. Only the platform's current row should hold its tiles.

Each move, the tile-updating code in MovingPlatform writes the platform's tiles into tileLevel on its current row, at this.getY() / 8. Around column (getX() - tileLevel.getX()) / 8 it writes a tile 23 and then clears the cell at offset +3 to 0. Clearing one cell to the side works for horizontal movement, where the trailing edge is a single cell on the same row. A vertical platform leaves its whole width behind on a different row, and nothing ever clears that row.

When direction == 1, the vertical case, I will also set row-1 and row+1 to 0 for the three columns at offsets 0 to 2. This covers both travel directions, so I don't have to track which way the platform last moved. The existing clear at +3 stays as it is. The test should put a vertical platform over an empty pit and tick it up and down through a turn. On every tick it checks rows 2 to 7 in one column: only the platform's current row holds 23 and every other row holds 0.